After a search ends with "no courier" and the user retries, a leftover cancel-window timer from the earlier search can still fire and lock cancelling on the new order. Each search should get its own full cancel window that only its own timer can close.

Today startCancellationTimer calls enableToBook and then assigns a fresh CountDownTimer to mCountDownTimer, using the duration read from "pref_8" with a 1500 fallback. It never stops whatever timer was already in that field. showNoCourier stops the ripple and clears "is_cancel_disable", but it leaves the running timer alone. So an older window's timer keeps counting, and when it finishes it probably disables cancelling on the retried search, maybe right after that search starts. Clearing the flag in showNoCourier doesn't help, because the stale timer sets the lock again later.

I'll cancel mCountDownTimer in showNoCourier, since the search's window ends with the search, and also at the top of startCancellationTimer, so only the newest window can lock. Both calls are null-safe for the first search. Whatever onFinish does to the UI or flag still needs a look. A test should start a search, hit no courier, retry before the first duration runs out, and check that cancelling stays allowed until the second timer finishes.